The group chat screen can crash. It crashes when the unread count is larger than the number of messages the conversation actually holds. It also crashes when the group chat status request succeeds but returns no data. Both cases should be handled without crashing. A third problem is that the inside-state flag is left set after the animation that resets the view runs, and that needs fixing too.

When the activity scans for @-mentions, it reverses conversation.getAllMessages() and loops from 0 to unreadLastNum, calling msrmsgs.get(i) on each pass. The unread count can exceed the loaded message list, probably because only part of the history is held in memory. When it does, get(i) throws IndexOutOfBoundsException. I'll bound the loop by both unreadLastNum and msrmsgs.size(). That is simpler than computing a min beforehand and keeps the loop body the same. In the GroupChatStatusEntity callback, onSuccess reads response.body().data.chatStatus with no check. A successful response with a null data field therefore throws NullPointerException. Guarding each branch with a null check on data means a missing payload leaves chatFragment's black state as it was, which matches the existing "any other value" behaviour.

Separately, the method that runs jimmySundaySet with zero duration puts the views back to their outside position, but it never clears IN_SIDE. I'll set IN_SIDE to false after start() so later toggles read the right state. Tests should cover three cases: an unread count larger than the message list, a null data field in the status response, and IN_SIDE being false after the reset runs.